The Message model's field names say something other than what the app uses them for, and that misleads anyone reading or changing it. The integer called "priority" is really the message's identifier. The parser fills it from the <I> element, the data layer keys favourites and history lookups on it, and equality depends only on it. The boolean called "flagged" really means "has been read": it is set when a page is viewed and it controls the read icon. Please give both properties names that match their meaning across the model and every caller. Behaviour, equality and the parcel format must stay exactly the same.

Right now Message holds text, an int priority, a boolean flagged and a boolean favourite. The parcel constructor reads text, then priority, then flagged, in the same order writeToParcel writes them, and flagged travels as 1 or 0. Two messages are equal when their priority matches, and hashCode is priority times 20. None of the callers treat that int as a priority. MessageXmlParser parses the <I> element into a local already named id and passes it to setPriority. DataManager and MessageSyncQueue use getPriority as a map key to match messages. Flagged is just as misleading: MessageListPage sets it on page select, MessageFragment shows the drawable when it is true, and a comment in MessageSyncQueue already has to explain it as "isFlagged (read)".

The fix is a rename: priority becomes id, with getId and setId, and flagged becomes read, with isRead and setRead. I considered adding the new accessors as thin wrappers and keeping the old names, but two names for the same field would keep the confusion I am trying to remove. So I will rename everywhere instead: the parser, DataManager, MessageSyncQueue, HistoryStore, FavouritesStore, MessageListPage, MessageFragment, DataLayerTest and MessagePathTest. Every call site has to compile against the new names, so the compiler will catch anything I miss in Java code. I still need to look for reflection or string-based access to these fields, though I don't expect any.

The parcel layout has to stay text, int, int in the same order, because the constructor and writeToParcel depend on each other. The javadoc about that order needs the new names too. Equality stays based on the identifier alone, and hashCode stays id times 20, so the comment's example that 3 gives 60 still holds. The local variable in hashCode can go. The XML element names stay as they are, so existing data still parses.

Tests should check that a Message with a given id and read state comes back from a parcel with the same text, id and read values. They should also check that equals ignores text and read state, and that two messages with the same id have the same hash. The existing data-layer and path tests only need the renamed accessors, and their assertions should pass unchanged.